Failure logging is scattered across several near-identical helpers living in different packages, and request construction names its payload parameter inconsistently from caller to caller. The user event fetcher should use the shared logger and the agreed request payload naming, so all call sites look and compile alike.

This fetcher imports ErrorLogger from app.net.error, while other call sites pull a logger from several different packages (app.util, text, app.log, and some use classes named FailureLogger, ResultLogger or StringFormatter). The plan is to have every site import the one ErrorLogger from the logging package, so here I only repoint the import. The fetch body in view never names ErrorLogger, so I probably do not need to touch any call, but the rest of this file still needs a look for any logger call whose signature might differ.

The fetcher also builds BaseRequest with the named argument data. Other call sites use data or body, and they are all moving to request, so I rename the argument here too. Otherwise the named argument would no longer match and the file would not compile. Because this is a parameter name change only, the GetUserEventReq payload and the getUserEvent call through b_2.o stay exactly as they are. A test should confirm the fetcher still sends a request that carries the userId and still calls getUserEvent as before.